Every caller of getService has to cast the result to the class it just passed in, as in (StatsReporter) getService(StatsReporter.class). The casts are noise and can drift out of step with the class argument. Callers should get back the requested type directly, with no cast.

In FindFriendActivity, onCreate casts getService(StatsReporter.class) to StatsReporter. initLoginManager wraps getService(LoginService.class) in a cast before calling getThirdPartyLoginTask, and it casts the NetworkChecker lookup too. The class argument already names the type, so each cast repeats it. The same pattern shows up in AddressFriendActivity and in LinkmanFragment, which goes through activity.getService. I'm assuming getService on the base activity becomes generic over its Class argument. That assumption still needs a check in BaseFragmentActivity. Once it holds, I can drop the casts here, which also removes the extra parentheses around the LoginService lookup.

I prefer that to a typed helper per service, because one generic signature covers every lookup. Behaviour should not change: the same object comes back, and only the compile-time type changes. If getService can return null or an instance of a different type, the unchecked cast simply moves inside the method. Other callers probably still cast, which stays legal but redundant. A test should assert that each service field is still assigned the right instance.